UserMapFragment keeps two small helper runnables nested inside it: one that requests a location and one that refreshes the map. They are awkward to read and reuse. They should live as standalone classes, like the project's other runnables, while the map behaves exactly as before.

Today UserMapFragment declares two private non-static inner classes at the bottom of the file. UserMapLocateRunnable is held in refreshTask and calls requestLocation. UserMapRefreshRunnable is posted from onResume and calls refreshMapIfRemove. Each takes the fragment as a constructor argument and stores it in a field. Because each is also an inner class, it carries an implicit reference to the enclosing fragment as well, so the explicit field is redundant and the shape is confusing. Elsewhere in the project, runnables such as the exit and detach-root-view ones are becoming package-level classes that receive their owner explicitly.

I am taking both classes out of the fragment and giving them the same standalone form, keeping the constructor signature and the single delegating call. The creation sites in refreshTask and onResume still need a look so they resolve to the new classes. requestLocation and refreshMapIfRemove must stay reachable from within the package. A test should confirm that resuming still triggers refreshMapIfRemove and that the refresh task still requests a location.